The record-creation test for Job 47 builds its "CASE" archive folder class by hand, setting id, name, display name and folder definition itself. A real client never does this. It picks the class from the filing environments the server hands out. This means the test can pass even when the server offers no record-only environment for CASE, or offers a class that differs from the hand-made one. The test should get the class the same way the client does, from the record-only filing environment whose default folder class is CASE. Then creating a record and editing its structure under lock is checked end to end.

Right now `createRecordAndEditStructureUnderLock` makes a fresh `ArchiveFolderClass` and fills in id, name, display name and folder definition ID as "CASE"/"Case record". It passes that to `rm.createFolder` with the new tab and `StartedServer.SUBSESSION`. Everything after that depends on the class: the expected default nodes "Correspondence", "Contracts" and "Notes", the title save, and the lock and reopen. The test therefore checks records management against an object the server never produced. Fields the real environment sets, and the hand-made one does not, are never exercised. A broken environment configuration would go unnoticed.

I want the class to come from `DMSServiceImpl.getFilingEnvironments(StartedServer.SUBSESSION)`. I will build the servlet the same way the test already builds its services, through `server.servlet(...)` with `server.request(new HashMap<>())`. From the returned environments I filter to the one where `isRecordOnly()` holds and `getDefaultFolderClass()` equals "CASE". I take its first entry from `getArchiveFolderClasses()`. Filtering on both conditions matters because a non-record environment might also default to CASE. Using `findFirst().get()` makes the test fail loudly if no such environment exists, which is the regression I want to catch. Taking element 0 assumes the record-only CASE environment lists CASE first. That probably holds, but I should check the test fixtures. Matching by id would be more robust if the order is unclear.

This needs imports for `FilingEnvironmentObject` and `DMSServiceImpl`. The fixture data probably has to define a record-only CASE environment, so those fixture files likely change too. The Javadoc should say the class comes from the client's filing environments. The assertions on the created tree, the lock and the reopen stay the same. What the test now pins down is that the server offers such an environment, and that a record created from its class gets the expected default structure.